When the write-review screen is recreated, for example after a screen rotation, a second review fragment gets stacked on top of the first. The restored fragment also keeps pointing at the destroyed activity. The screen should end up with exactly one review fragment, and that fragment should use the live activity.

Right now onCreate always sets writeReviewFragment.context and then adds writeReviewFragment to R.id.fragmentContainer under WriteReviewFragment.FRAGMENT_TAG. After a configuration change the FragmentManager has already restored the earlier fragment under that tag, so adding again duplicates it. The comment I want to leave suggests the fragment is retained, which would mean it survives the rotation. If so, its context field still references the dead activity, and anything it does through that reference breaks or leaks. I still need to check whether it is actually set as retained.

My plan is to look up fm.findFragmentByTag(FRAGMENT_TAG) first. If nothing is found, I add the fragment and commit as before. If a fragment is found, I skip the add and just set restored.context to this. I prefer this over checking savedInstanceState because the tag lookup answers the real question, whether the fragment is already there. One point needs review: in the restored path, writeReviewFragment is still created and assigned a context but never used. If later code in this class, such as the done/discard action bar callbacks, reads writeReviewFragment, it should point at restored instead. A rotation test should confirm the container holds exactly one fragment with that tag, and that its context is the new activity.